The finish-talking path in the AI message dialog box sends speech-engine directives as bare numbers (1100, 2001), so a reader cannot tell what each call does. The calls should name their intent clearly while sending exactly the same directives as before.

When talking finishes, the handler records mFinishTalkingTimestamp, logs "Directive: DIRECTIVE_FINISH_TALKING", and sends directive 1100. It then sends 1100 again if finish is true, or 2001 if not, and stops the stream recorder. The log names only finish-talking, and nothing states what 2001 means. I take 2001 to be the stop-engine directive, and I will confirm that against the speech engine SDK before naming it. Because the numbers are duplicated inline, a typo or a later change in the SDK would go unnoticed.

I plan to refer to named constants on AsrUtil, which already gives access to the speech engine and the recorder. Keeping the directive IDs there makes the engine glue the single source for them. Those constants still need to be checked, or added with the values 1100 and 2001. The behaviour must stay the same, including the repeated finish-talking send when finish is true. A test should pin down that the directive IDs sent on each branch are unchanged.